The row click handler in RepeatMarkList is called itemClickListener6. The number says nothing about what the listener does, and it only makes sense next to similar numbered listeners in other views. Give it a name that describes its role, handling a tap on a list row, so the code reads clearly.

RepeatMarkList builds one fsItemView per LabelItem and passes the row index i, plus the listener field itemClickListener6, to setItem. A comment explains that the index becomes the view tag and that the listener parses it back to look up items and the listView rows. The numeric suffix carries no meaning. I'm renaming the field to rowClickListener. That matches the sibling views: CategoryList and WordDialog get the same name for their row handlers, and FSAdView's handler becomes adClickListener because it handles ad tiles, not rows.

This is a pure rename. The listener body and the tag-parsing behaviour don't change. Both the field declaration and its use in setItem need updating, and so does the comment that names the listener. Because the field is package-private, I should search the project for any outside references to itemClickListener6 before renaming. A compile-clean build is the main check. Beyond that, a test that taps a row and confirms the right item toggles would pin down that the wiring is intact.